ResourceFactory implements a project-local Supplier interface (app.lambda.Supplier) and imports ResourceReader from app.resources.reader. Neither matches the rest of the codebase, which uses the standard Kotlin zero-argument function type and one shared ResourceReader in util. ResourceFactory should be usable anywhere a plain Kotlin lambda of no arguments is expected, like the other resource suppliers.

ResourceFactory holds an index fixed at construction, and invoke builds one of many unrelated values for that index. Today it implements app.lambda.Supplier. Callers expecting kotlin.jvm.functions.Function0 cannot take it, and some, such as InvokerFunction, cast a held supplier to that interface before calling invoke. Sibling classes like SettingsStringResources, OrderStringResources, StringResourceProvider and RouteContentFactory are moving to Function0 and util.ResourceReader. I will make ResourceFactory implement Function0 directly and point its ResourceReader import at util. A wrapper or adapter around the old Supplier would leave two parallel types in play, so I won't add one.

The invoke body should need no change. Function0's raw invoke returns Object, which probably matches the old signature, but I still need to check that. I also need to check that util.ResourceReader has the members this class calls. The class comment still says "Supplier", which is fine as a description. A test should build ResourceFactory with a few indexes, call invoke through a Function0 reference, and confirm each call returns a new object of the expected kind.